When a baby diary that is not a pregnancy is shown, the header still shows pregnancy-only elements (pregnancy date, pregnancy title, expected date, right-side header text). The name/birthday line can also look faded or disabled. A born baby's header should show only what applies to it.

In the non-pregnancy branch of the bind, the view sets tv_baby_name_birthday to the name plus the formatted birthday and hides btn_convert_to_baby. It leaves tv_preg_date, tv_pregnancy_title, tv_expected_date and tv_header_right untouched. The pregnancy branch probably makes those visible and may dim or disable tv_baby_name_birthday. The same view can be rebound, as the comment about clearing subscriber rows shows. So switching from a pregnancy diary to a baby diary can leave those pregnancy elements visible and the name line faded.

I'll reset every one of these explicitly in the baby branch. I'll hide the four pregnancy views and restore alpha to 1f and isEnabled to true on the name line. Setting them only in the layout XML wouldn't survive a rebind. I should check that the pregnancy branch sets each of these fields on its side too. A test should bind a pregnancy diary, then a baby diary. It should then assert that the four views are GONE and the name line is fully opaque and enabled.